ContactActivity gets its ContactsViewModel and its contact-picker result launcher through project-local helpers: BundleUtils.viewModel, BundleUtils.rememberLauncherForActivityResult and the results.ActivityLauncher type. Other screens are being moved to the standard AndroidX Compose entry points for view models and activity-result launchers. Once that is done, ContactActivity would be the only screen still on the old wrappers. It should obtain both objects the same way the other activities do, with no change in behaviour, so that the local helpers can eventually be retired.

At present the contact screen looks up the current ViewModelStoreOwner. It picks the owner's default creation extras, or EmptyCreationExtras when the owner has no default factory. It then passes the class, owner, factory and extras to BundleUtils.viewModel. Later it builds the contact launcher through BundleUtils.rememberLauncherForActivityResult, which returns the project's own ActivityLauncher type. The permission callback captures that launcher and also uses it as a key so that it is never stale. The need is simply consistency: the sibling activities are switching to ViewModelKt.viewModel and ActivityResultRegistryKt.rememberLauncherForActivityResult, and this screen should match them.

For the view model, I call ViewModelKt.viewModel with the same class, owner, factory and extras. I pass null for the key and 0, 0 for the changed and default masks. That way the group structure around the call stays as it is, and the two endReplaceableGroup(false) calls after it still balance the groups opened earlier. I keep the existing owner and extras lookup rather than letting the library default it, so the instanceof HasDefaultViewModelProviderFactory fallback behaves exactly as before. The launcher's type becomes ActivityResultLauncher. The contract, the remembered callback and the $changed value of 0 are passed unchanged. The permission callback's changedInstance keying on the launcher still works with the new type.

On the import side, results.ActivityLauncher and viewmodel.BundleUtils go away in this file. LocalViewModelStores stays. I still need to check whether any other code in this file uses ActivityLauncher. A test should pin down two things: the screen still receives the same ContactsViewModel instance across recompositions, and picking a contact still reaches the remembered callback.